When the IJK player core is given a URL it cannot open as a data source, the failure is only logged. The caller never learns of it, and playback quietly goes on to prepare. The failure should reach the player listener as an error, and preparation should not start for a source that failed.

Today `setUrl` calls `mCurrentPlayer.setDataSource(url)` and catches `IOException` with nothing more than `printStackTrace`. A caller using the `IPlayerCore` interface therefore can't tell the URL was rejected. `prepare()` then still calls `prepareAsync()` on a player with no valid source. That probably ends in a later, less clear failure, or in nothing at all, since `isOperable` only turns true in `onPrepared`. Changing `setUrl`'s signature to throw or return a result would break the interface. Reporting through the existing `mPlayerListener.onPlayerError` path keeps it intact and reuses the error handling callers already have. I'll pass code 100.

I also add a flag, `mUrlFailed`, so that `prepare()` skips `prepareAsync()` after a failed `setDataSource`. The flag must be cleared at the start of each `setUrl`, so that a later good URL can prepare again. The listener may be null, so the error call needs a guard. A test should fake a failing data source and check three things: `onPlayerError` fires once, `prepare` does not reach `prepareAsync`, and a following valid `setUrl` followed by `prepare` works again.